Paging through posts goes wrong once a list has loaded. Pulling down to refresh should bring posts newer than the newest one shown, and reaching the end should bring the page after the last one shown. Today a refresh asks from the bottom of the list, a load-more starts over from the first page, and a refresh moves the point that load-more continues from. Both ends of the list need to be tracked separately.

PostRequest keeps one `cursor`, and NewsProvider sets it to the last post of every non-empty page it gets back. `getBody` sends that cursor only when `next` is true and sends an empty string otherwise. Because `next` means a refresh, a pull-down asks from the oldest loaded post, which is the wrong end. A plain load-more sends no cursor, so it probably gets the first page again. A refresh also overwrites the cursor with the last item of the newer batch, so the next load-more would continue from near the top. One cursor cannot describe both ends of the list. I am adding a `latest` id next to it and sending both, each empty while `dataEmpty`.

I am putting the bookkeeping into an `onLoaded(list)` on the request rather than leaving it in NewsProvider, so the provider just hands over whatever came back. On a first load both ids are set: `latest` from the first item and `cursor` from the last. A refresh updates only `latest`, and a load-more updates only `cursor`. A null or empty answer changes nothing, so an empty refresh keeps the old ids. This matches the list fragment, which puts refreshed items on top and appends pages at the end. Tests should check each of those paths, and that the body sends both ids as empty while the list is empty.